The activity that tracks "more games" clicks reaches the private preferences mode through the fully qualified android.content.Context.MODE_PRIVATE, even though it inherits that constant. The project is tidying redundant qualified references, so these calls should read the plain inherited name without changing behaviour.

In onResume the activity calls getPreferences with android.content.Context.MODE_PRIVATE and reloads mNumberOfMoreGameClick from the "moregame_click_number" key. In the click handler it increments the count, fetches the same preferences, and writes the new value back with commit before choosing a screen. Both places spell out the Context class, but the activity is a Context subclass, so the unqualified MODE_PRIVATE resolves to the same constant. The same sweep is dropping the com.dornelio.R qualifier in GalleryActivity and ThumbnailActivity.

I'm shortening only these two references and not adding a field or helper for the preferences. A helper would change more code than this tidy-up warrants. The compiled value is the same, so nothing changes at runtime. The stored count, the odd/even alternation, and the synchronous commit all behave as before. No new test is needed, and a successful build is enough. An existing check that the click count survives recreation should still pass unchanged.